The schema-error message helper has misspelled and misleading names. Its private length and format helpers are spelled "Lenght" instead of "Length". The local variable that holds the element found after a missing required field is called `prevFieldName`, although the message puts the missing field before that element. There is also a needless `String.format` around a constant string. A related bean reader class has similar typos. I want these names corrected so the code reads accurately, with the validation messages users see left exactly as they are.

At present, when a required field is not filled and the element is not a group, the helper appends " Este campo deve ser informado". It then asks `getElementNameFoundAfterRequiredElement` for the name of the element the parser reported where the required one was expected. If that name is not blank, it appends " antes do campo '%1s'" with it. The comment already says the missing field goes before that element, so the reported element comes next. Naming the variable `prevFieldName` says the opposite, and a reader could easily swap the logic. I'll rename it `nextFieldName` to match what the method returns and what the text says. The " Este campo deve ser informado" append wraps a plain literal in `String.format` with no arguments, so I'll append the literal directly. The output is identical.

The private methods `appendLenghtInfoOrFormat` and `appendLenghtInfo` are misspellings. I'll rename both to `appendLengthInfoOrFormat` and `appendLengthInfo` and update their two call sites: the else branch that follows `appendDataTypeInfo`, and the fallback inside the format method when no format is declared. They are private, so nothing outside this class can reference them. Still, I'll search the project in case a test reaches them by reflection.

In the bean reader, `createStreamfactory` and `setUnindentifiedRecordErrorHandler` get the same treatment. Both are private, and each is used by both `createBeanReader` overloads. Nothing changes in behaviour. Tests should pin down the exact message text for a missing required field, both with and without a following element. They should also cover the format-versus-length branch, so that the renames leave the output unchanged.